The data binding implementation classes hardcode numeric ids. Variable checks and property notifications use raw BR values such as 30, 31 and 37, and the view-id lookup tables use raw resource ids such as 2131232099. If those generated ids shift, for example when a variable or resource is added, these bindings silently stop matching. They need to follow the app's current ids.

In the all-city weather binding, `setVariable` compares `variableId` against the literals 37, 30 and 31 to route to `setVm`, `setOnclickAdd` and `setPage`. `setPage` calls `notifyPropertyChanged(31)`. The static `sViewsWithIds` table maps two raw resource integers to binding slots 2 and 3. None of these numbers is tied to anything, so a regenerated `BR` or `R` with different values would make `setVariable` return false for valid variables, or attach the wrong views. I'll refer to the symbolic constants from `com.telvotra.wangmimi.BR` and `com.telvotra.wangmimi.R` instead. That means `BR.vm`, `BR.onclickAdd` and `BR.page` for the variables, and `R.id.name` and `R.id.recyclerView` for the table keys.

I could add comments next to the literals documenting what they mean, but that still breaks on regeneration. Named constants are the only thing that keeps in step. The slot indices 2 and 3 stay as they are, because they are positions in this class's own bindings array.

The same treatment applies across the sibling binding classes: the AI, home, composition and login bindings. In the AI binding, the LiveData `fieldId == 0` checks become `BR._all`. Stale comments that quote the numbers go. A test should bind each variable through `setVariable` with the `BR` constants and expect true, expect false for an unrelated id, and check that the mapped views resolve to the right widgets.